The DAO helper classes import androidx.sqlite.SQLiteConnection under the alias Connection, and some also alias ArrayMap as RelationMap. Readers then have to look up what Connection really is. Each file should use the real type names so signatures are clear and consistent across the package.

DeviceUpdateAction imports SQLiteConnection as Connection. It uses that alias in the invoke doc comment and in the kind-0 cast of p1 before it prepares the UPDATE on DeviceEntity. The alias adds no meaning. It hides the real type in a package where the other write actions alias it the same way, and one relation loader also renames ArrayMap. I am dropping the aliases and using the plain class names everywhere. I am not switching to a shared typealias, because that would keep the indirection.

The change is a rename only. The invoke signature of DeviceUpdateAction stays (Any?) -> Any?. The kind branching, the SQL text and the binding order all stay as they are. Each file needs its import and each use of the alias updated together, such as a Function1 or function-type parameter, an invoke or constructor parameter, a cast or a KDoc mention. The other files in the package still need a check for leftover alias uses. No new test is needed beyond compiling and running the existing DAO tests to confirm behavior is unchanged.